The composable lambdas in the vocalise screen (the scaffold body, top bar, dialog buttons, rename confirm, swipe and throttled-click handlers, action cells, restart entries and so on) all extend an oddly named base class, a7.m_2, instead of Kotlin's standard runtime lambda base. This makes the classes hard to read and reason about, and leaves this file inconsistent with the rest of the UI code, which is being moved to the standard base. Every lambda class in this file should use the standard Kotlin lambda base class, and its behaviour should not change.

Every local function object in this file is declared as a final class that extends a7.m_2 and implements one of the z6 function interfaces. The interfaces differ by arity. The q_2 classes override R with three arguments, p_2 classes override S with two, l_2 classes override Y with one, and a_2 classes override t with none. The bodies do the real work, such as throttling clicks within 800 ms, flipping currentState on a swipe delta, calling onDelete, onRename, onCopy or onEdit, and re-invoking the composable from the restart scope. Only the base class is unclear. Its name says nothing, and a reader has to guess that it is probably the lambda base carrying the arity.

The same kind of class in WaveCanvasKt, RecordPanelKt, PitchScaleKt and ScrollRulerKt is moving to kotlin.jvm.internal.Lambda, so this file should follow. Lambda is the class the Kotlin compiler normally uses for this purpose. It takes the arity in its constructor, exposes it through getArity, and provides a readable toString. Several classes in the other files already call super(3), super(2) or super(1) to match their interfaces, so the constructor shape fits.

I considered two alternatives. One is to give a7.m_2 a meaningful name. That would still leave a custom base in the project where the runtime already provides one. The other is to turn the classes into Kotlin lambda expressions or anonymous classes. That would change their shape and their names, such as ThrottledItemClick, SwipeDelta and RestartSwipeItem, and those names help readers follow the composition. So I only swap the superclass and add the import of kotlin.jvm.internal.Lambda. The bodies, the M/g remember checks and the composer calls stay exactly as they are.

The main risk is the arity passed to super. Each class's constructor argument must match its interface: 3 for ScaffoldContent and PracticeButtonContent, 2 for the top bar, dialog buttons and restart classes, 1 for RenameConfirm, SwipeDelta, SwipeOffset and CheckedChange, and 0 for the click and action handlers. If a7.m_2 tracks arity the same way, the existing values carry over unchanged. I still need to confirm that nothing in the project depends on a7.m_2 specifically, such as instanceof checks or calls to its methods. Lambda is Serializable and gives a different toString, which probably matters to no one here but is worth a quick search.

Beyond this file, the remaining UI files that still extend a7.m_2 should get the same treatment so the base class is used consistently. Once nothing references a7.m_2, whether to remove it needs a separate look rather than being assumed. The build must resolve kotlin.jvm.internal.Lambda from the Kotlin stdlib, which these files already rely on for Intrinsics.

A test should instantiate a few representative classes and check two things. First, that each is a Lambda and that getArity matches its interface: 3, 2, 1 or 0. Second, that behaviour is unchanged. ThrottledItemClick should still ignore a second call within 800 ms. SwipeDelta should still flip the expanded state on any nonzero delta. DeleteAction should still call onDelete before collapsing the row. A restart entry should still re-invoke its composable. A compile of the whole module is the other check that no stray reference to a7.m_2 breaks.